The test's setUp waits, with no timeout, for an exception callback from the connection. If onException fires before setUp starts waiting, the notify is lost and setUp hangs forever. setUp should reliably continue once the exception has arrived, whenever it happens to arrive.

Right now onException sets _exceptionReceived outside the lock and then notifies _lockObj. setUp takes the lock and calls a bare _lockObj.wait() with no timeout. If the listener runs before setUp reaches the wait, the notify has no waiter and is lost, so setUp blocks forever. A spurious wakeup would also let setUp return without any exception having arrived. The flag is already there but nobody checks it.

The fix I want is the usual guarded-wait pattern. The flag gets written inside the synchronized block, and setUp loops on while (!_exceptionReceived) around the wait. That handles an early notify, a late one, and spurious wakeups. Adding a timeout would only hide the race. I'm keeping the interrupt path that throws "Syncronization failed". A test should check that setUp returns when the exception fires before the wait begins.